Two places in the download manager tell the foreground activity about a download's status and then refresh that download's status notification, and they spell out the same steps twice. Only the status value differs. This is a cleanup with no change in behaviour: both paths should report through one shared routine, so the steps stay in one place and cannot drift apart.

Right now, a Runnable posted to mainHandler for a status change checks that activity is non-null. It then calls onDownloadStatusChanged with the status, downloader.strUrl and downloader.getFilePath(), and then calls notifyStatus(downloader). The completion callback does the same after it sets downloader.status to COMPLETED or FAILED. There it passes success ? COMPLETED : FAILED and afterwards calls startQueued(). The two blocks differ only in the status they pass. So I'll move them into one private method that takes the downloader and a Downloader.DownloadStatus and keeps the order: activity first, then notifyStatus.

I'd rather take the status as a parameter than read it from downloader.status. The first path passes a DownloadStatus separate from the downloader's Status field, and the two types look different, so a parameter fits both callers. Both still run on the main thread through mainHandler. The null check on activity stays inside the method. startQueued() stays at its call site, after the report. No other files need to change. A test should check that each path calls the activity callback before notifyStatus, and that with no activity only the notification runs.